JPushUtils opens the "Login" preferences with a bare 0 for the mode. A reader has to know that 0 means private access. Related utility code has the same habit with literal values. The calls should state their intent by name, so the code is easier to read and review, and behaviour stays exactly as it is.

Right now setIsJPushSuccess and getIsJPushSuccess both call getSharedPreferences("Login", 0). That literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the key "isJPushSuccess", its default of false and the commit() call all stay as they are. This matters because LoginUtils reads and writes the same "Login" file. Every caller has to agree on the name, and the mode should read consistently too. I'll use the framework constant rather than a local one, since Android already defines the meaning.

LoginUtils has the same bare 0 in setUser and getUser. I'll switch those too and drop the "0" from the Chinese comment. In PopWindow the same clean-up replaces 0x00000000 with Color.TRANSPARENT, which needs an import. Other getSharedPreferences calls elsewhere in the project probably deserve the same pass, but that still needs a look. A test only has to confirm that a value written through setIsJPushSuccess reads back through getIsJPushSuccess, and that the default is false when nothing has been written.